The TV definition form fragment's view binding, like the other sale-order and field-flow fragment bindings, claims to be an Unbinder but gives callers no way to release its views. The fragment keeps holding its subtitle, inputs, radio group, button and boxes after its view is gone. Calling unbind should drop those references, and calling it twice should be a clear error.

Right now the constructor looks up each required view from source and writes it straight into a field on the fragment: subtitle, txtPlano, txtPacotes, txtCanaisALaCarte, radioGroupPonto, btnAction, txtCanaisALaCarteBox and txtPacotesBox. It keeps nothing of its own, so there is nothing to undo later. The class still declares Unbinder, probably without meeting that contract. The cause is simply that the binding never remembers which fragment it bound. I'll keep the target in a private field, set it first thing in the constructor, and add an unbind override that nulls every bound field. It also has to clear its own reference, so a binding that outlives the fragment's view doesn't keep the fragment alive.

I'm following the usual Unbinder shape and not some lighter option. If unbind runs after the bindings are cleared, it throws IllegalStateException with "Bindings already cleared.", which catches a double call during lifecycle teardown instead of hiding it. The same pattern goes into the sibling bindings for the abstract and banda-larga forms, ChooseTypeFinalTest, PendencyResult, SelectTecAPR, RequestAuthorization and CallDirectClient. Each one nulls exactly the fields its constructor assigns. I still need to check that every caller actually keeps the returned Unbinder and calls it when the view is destroyed. A test should bind against an inflated layout, call unbind, and assert that all eight fields are null. A second unbind should throw that exception.